The StringFormatter helper called on payment form fields, such as the alternate name, website, tax, postcode, SWIFT, memo, witness and email inputs, is named applyViewState. That name suggests it only sets a field's look or state. In practice it attaches an input rule and an error message to the field. Anyone reading these forms misjudges what the call does. It should be named for what it does, and every form should behave exactly as it does now.

In this payment screen, one shared ViewState called nameMask carries a tag string and enabled = false. It goes through StringFormatter.applyViewState to seven fields. A separate referenceMask, which also has visible = false, goes to emailField. signDateField instead gets a TextTransformWatcher attached directly. A comment elsewhere describes a shared ViewState as holding "a non-strict rule and the same error message". So the helper probably registers validation on the field, and applyViewState undersells that. I want to rename it to addValidator. I considered keeping applyViewState as a deprecated alias, but that leaves two names for one behavior, so I would rather move every caller at once. I also considered inlining the TextTransformWatcher wiring the way signDateField does. That spreads the helper's internals across many screens for no gain.

The rename has to land together in StringFormatter itself and in every caller, or the build breaks. Other callers include the voucher, currency exchange, remittance form, personal details dialog and verification screens. A project-wide search for applyViewState should come back empty afterwards. The word "add" suggests calls accumulate. I still need to check whether calling the helper twice on one field stacks listeners, so the new name does not promise something false. Tests should show behavior does not change: the fields using nameMask accept and reject the same input with the same message, and emailField under referenceMask behaves as before.